The request callbacks' subDis overrides take a parameter of the unclear type gp.c_2. That hides what they really receive: an RxJava subscription handle. Callbacks such as the video follow-up record screen's should say plainly that they take an RxJava Disposable, so the code is readable and type-checked.

In this activity, the anonymous ResponseCallback's subDis receives a c_2? and passes it to addDisposables, which ties the request to the screen. The name c_2 says nothing. The same type appears in many other callbacks, including PicHistoryActivity, ConfigLoader, the upload and OCR callbacks, and PrescreenFragment. So the fix belongs on the ResponseCallback contract itself, not in one screen. The type that fits is io.reactivex.disposables.Disposable.

I swap the import and the parameter type here and in each subDis override across the project. Keeping an alias would leave the unclear name in place. The ResponseCallback declaration probably changes along with them, and addDisposables, the fragment's subDis and the load listener's subDis also need a look to confirm they accept Disposable. The behaviour stays the same: the disposable still reaches addDisposables. The main check is that the project compiles, and a test could confirm that a disposable passed to subDis gets cleared when the activity is destroyed.